The help window's navigation and search misbehave. Selecting a menu page, or pressing Up or Down, does nothing unless the page also exists as a file under the current working directory, although pages load as class resources. After Home, Back stays disabled. After Back or Forward, Up and Down often do not match the page shown. The window fails to open when the help menu data is missing. A malformed search query, an empty keyword list or an over-long typed prefix throws instead of finding nothing. Navigation should follow the page shown, and these cases should fail quietly.

Pages are displayed through HelpWindow.class.getResource, but the tree selection handler and the Up and Down actions first check new java.io.File(filename).exists(). That path is relative to the working directory. So navigation works only when the process happens to start where the help files sit next to it, and the two checks can disagree. I want one source of truth: if getResource(filename) returns null, return early. Otherwise go ahead. That is the same lookup the page load will use, so the guard now matches what it protects. I considered keeping the File check as a fallback, but that would keep the working-directory coupling.

The button states in Back and Forward are patched by special cases. Back enables Down only when (index + 1) == (count - 1), which is an odd off-by-one. It never re-enables Up, so returning from the first page to a later one leaves Up stuck off. Forward enables Up only if the page we left was at index 0. Instead, I derive the state from where we land. In Back, Down is enabled when index != count - 1 and Up when index != 0. The existing block for position - 1 < 0 still turns Back and Up off at the start of history. In Forward, Up becomes index != 0. Home pushes the start page onto the history, so Back has somewhere to go and should be enabled. Right now it keeps whatever state it had. I'll enable it there, and I should check that the history entry is really added on every path through Home.

At startup the editor pane is given the start page from help.getNodeURL(). If the menu data (Help.xml) could not be read, help is null and setup blows up before the window shows. I'll guard the start-page block with help != null, so the window still opens with an empty pane. The vista for printing is still built either way. Other uses of help, such as Home, probably still assume it exists, and that is worth a look later.

The keyword paths have index problems. On Backspace, the typing handler walks down from cnt, but cnt can be past the end of keyword. I'll bound the loop with i < keyword.size(). The keyword button loops to keywordList.getKeywordSize() but reads keyword.get(i). I'll loop on keyword.size() so the bound matches the list being read. doKeywordListAction takes the result of locationToIndex, which is -1 on an empty list. A negative num should just return.

In search, Search.searchText can return null when the query parser rejects the text. The companion change also makes it return null after a failed index build, once it clears the partial directory. The results loop and the result-count label both call hits.length() directly. I'll treat null as zero hits in both places, so the table is empty and the label reads 0.

Tests should pin the navigation states by name. After Home, Back is enabled. Selecting the last page disables Down, and Back re-enables it. Going Home and then Back enables Up, and Forward back to the first page disables it. Another case is opening the window with Help.xml moved aside; it must still show. On the search side, check that a broken page makes the first search return nothing and leaves no index directory. Once the page is removed, the index rebuilds. A page without a closed title gets an empty title, and a query with an unbalanced quote gives zero rows.